The payout list adapter does not compile or bind correctly. In its bind method, both the category-title row and the payout item row use binding variables that are never declared or fetched for the row being bound. Each row should fill its own views from the correct position's payout data.

In the bind method, the code branches on getItemViewType(i10). For the title type it sets tvCategorySubTitle on subtitleBinding. For the item type it builds a Truss snippet from payoutDescription, probably to set on payoutBinding. Neither of those names is a local in that method, so they are either undefined or point at some shared field that has nothing to do with the holder in d0Var. Either way, rows would write into the wrong views or the class would not build.

The fix is to get the binding from the holder's own view in each branch, using DataBindingUtil.getBinding(d0Var.itemView). That gives a CategorySubTitleBinding in the title branch and a KeyValueBinding in the item branch. I keep these as locals inside each branch, not fields, because recycled holders must never share state. This still needs the view holders to be created through DataBindingUtil inflation so getBinding returns non-null, and I should check that. A test should bind mixed title and item positions and confirm each row shows its own category or payout text.